In the editor panels, a second tap on OK or Cancel while the bottom bar is still sliding out makes the panel's callback run twice: once at the tap and again when the slide ends. A Cancel tap after OK can also turn a confirm into a cancel. Extra taps during the slide should be ignored, so the panel closes exactly once, with the result of the first button pressed.

Today `onConfirm` sets `cancelled = false` and then starts `hideAnimation` on `bottomBar` only if it has not started yet. Once it has started, the code falls through and calls the callback directly. So a tap during the slide fires the callback right away, and `HideAnimationListener` probably fires it again at the end. `onCancel` has the same shape. It also sets `cancelled = true` before its check, so a Cancel tap after OK flips the flag the end listener reads. The fall-through branch looks like a way to avoid waiting, but it is what causes the double call. I want both methods to return at once when `bottomBar` exists and `hideAnimation.hasStarted()`, before touching `cancelled`. They should start the animation otherwise, and keep the direct call only for the no-bottom-bar case. One thing still needs a look: whether `hideAnimation` is ever reused after it ends, since `hasStarted` probably stays true.

The test has to catch the mid-slide tap. Robolectric would probably run the animation to its end at once, so I drive the frames by hand. I read `hideAnimation` from the fragment and call `getTransformation` at the start time. Then I tap OK again, step to start plus `getDuration()`, and settle. Finally I check that the panel is closed and that the contrast and saturation values were applied.